When the practice report opens its dialog after a tap on an entry, the test checks only that the summary text is present in the dialog. It does not check that the whole summary shows. A long summary could lose its last lines and the test would still pass. The test should catch a summary that does not fit in its view.

Right now the test taps the entry and gets the latest dialog. It asserts that the dialog is showing and that its decor view holds the text of report.mSummary. That proves the string is in the view tree. It says nothing about whether the TextView is tall enough to show every line. A fixed height, a maxLines limit or a tight parent could cut off the end of the summary and the assertion would still pass.

I want to add an assertion right after the existing one, while the dialog is still up and before the choreographer is paused. It takes the bottom of the summary's last layout line and requires it to be no more than the view height minus top and bottom padding. If it is larger, the test fails with "summary cut". This relies on a laid-out view with a non-null layout, which probably holds once the dialog is showing, but that still needs a look. A check on the line count alone would not catch clipping by height, so I measure pixels.